The steps that navigate from the launcher to the first story of the dashboard's Local block, and then locate a web view or slideshow on the story page, exist only inside the detailed-story fragment test. New tests are coming that need the same starting point, including one for the full-screen image slideshow. The navigation and the view lookup should be usable from any test through the shared screen helpers, so each test does not copy the steps. The detailed-story test should keep behaving exactly as it does now.

Today DetailedStoryFragmentTest has two package-private static helpers. openLocalStory opens home through Screens.openHome and takes the dashboard list by R.id.frn_section_recycler_view. It waits with AppConfigs.await until some adapter position reports view type 4, clicks that row, and shows the StoryActivity that starts next. rowView walks the story page's rows and returns the first row that is the requested type. Failing that, it looks up a type-specific id inside the row: frn_web_view for WebView, frn_view_image_slide_show for SlideshowView, and frn_widget_slideshow_view for anything else. If nothing matches, it throws an AssertionError that names the type. These helpers belong to that test class, so a slideshow test in com.sydania.news.activity cannot reuse them without copying them.

I'm moving both helpers unchanged into Screens as public statics, next to openHome, row, listOnPage, show and nextStarted. In that class those calls no longer need the Screens prefix. I'm not reworking them, for example by matching view type 4 by name or by making rowView take the id as a parameter. Callers pass only a class, and keeping the bodies the same means the existing assertions still mean what they did. The id fallback is odd: any type other than WebView or SlideshowView falls back to the widget-slideshow id. That's fine for the three types in use, but anyone passing some other class will fall through to that id and most likely get the AssertionError.

Screens needs new imports for WebView, StoryActivity and SlideshowView. DetailedStoryFragmentTest drops its copies and its FranklyNewsActivity import, and calls Screens.openLocalStory and Screens.rowView instead. The detailed-story assertions should pass as before. The new ImageSlideShowActivityTest uses the shared helpers to open the story, find the WidgetSlideshowView and click into the full-screen slideshow.